The back-press comment in the delivery preference screen restates the raw integer values behind BottomSheetBehavior's expanded and collapsed states. Those numbers are library internals and the code already uses the named constants, so the comment should describe only the intended back behaviour.

In onBackPressed, the comment opens by saying the raw states are STATE_EXPANDED (3) and STATE_COLLAPSED (4). The code never compares against those integers; it checks bottomSheet.getState() against the BottomSheetBehavior constants. The numbers therefore add nothing for a reader and could mislead if the library ever changed them. The useful part of the comment is the behavioural summary: back collapses an expanded sheet, then hides a collapsed sheet that still peeks (getPeekHeight() > 0), and only then leaves the screen. I keep that sentence and re-wrap it.

This is a comment-only edit, so the null checks, the order of the state comparisons and the peek-height condition stay exactly as they are, and no test needs to change. A similar cleanup fits the price-binding comment in GenericItemBindings, which notes that flag 0 is the legacy HTML mode even though the call passes Html.FROM_HTML_MODE_LEGACY by name.